When the target dialog opens on a stored value, it can show the wrong selection. A time of 120 (index 12) opens on 40, because the value position is capped at 4. The type column can also open on the first type instead of the stored one. Both pickers should open on the stored type and value.

Right now the value picker position comes from indextp[1], and anything at 5 or above is forced to 4. The existing comment says a stored 120 therefore opens on 40. The real limit should be the length of the list that was just given to adapter2, which is selects. So I clamp to selects.size() - 1 and keep the existing floor at 0. The floor also covers an empty list: size minus one is -1, and the floor turns that into 0.

The index lookup has a second problem. When the loop finds the target whose getType() equals type, it never writes that loop index into indexs[0]. The type column is left at 0 unless other code sets it elsewhere, which I should check. I record i as soon as the type matches.

The exact float comparison on values stays as it is. A test should check that a stored 120 opens on index 12, and that a non-first type selects the right column.